Closing an AD08 chart window does not stop its background reload. The thread started by startReload keeps re-reading every source each period forever, even after the frame is gone. Once the window is closed, reloading should stop and the thread should be allowed to finish.

Right now startReload starts an anonymous Thread that loops on while (true). Each pass sleeps for period milliseconds and then calls reload(). Nothing ever ends the loop. Disposing the frame leaves the thread running, and it keeps touching sources and chart state for a window nobody sees. With the default period of 0 it also spins without pause. I want a flag, set when the frame is disposed, that the loop checks. Overriding dispose() is the natural hook, since that is how a JFrame gets closed. The flag has to be volatile because it is written on the event thread and read on the reload thread. I also check it again after the sleep, so that a dispose which happens during the wait does not cause one last reload.

I am choosing a flag over interrupting the thread. The loop catches InterruptedException and just prints it, so an interrupt alone would not end it. Also, the thread is a local in startReload, so the frame keeps no reference to it. AD44ChartFrame has the same loop and needs the same fix. A test should dispose the frame and then confirm that reload is no longer called and that the thread ends within about one period.